When loading a project's source files into the QTI compiler, if one file fails to open or its path can't be resolved, the streams already opened for earlier sources stay open and registered. A failed load should release what it opened and leave no stale sources behind.

Right now the loop walks project.getSourceFiles(), opens a FileInputStream for each, and passes it to addSource with the parent directory URI and canonical path. The comment says cleanupStreams closes these after compile, but if a later FileInputStream constructor or getCanonicalPath throws an IOException, the method exits and compile never runs. The earlier streams leak, and their entries stay in sourceToMetaData. Note that getCanonicalPath runs after the stream is opened, so that stream also needs tracking.

I'll keep a local list of streams opened in this call. On IOException I remove each from sourceToMetaData, close it quietly, and rethrow. I use a local list instead of clearing the whole map or calling cleanupStreams, because sources added before this call must stay untouched. A test should make a later file missing, then check that sourceToMetaData holds only what it held before and that the earlier streams are closed.